The trace screen test checks that opening the trace page from an intent shows the trace fragment. It does not check the case where an intent arrives at an activity that is already showing another page, such as "Adb Logcat". That path should also switch to the trace fragment, and it needs test coverage.

The test currently sends an intent to open the trace page. It then checks three things: the activity's fragment container holds a TraceFragment, the drawer is closed, and the status reads "Tracing…". All of this goes through a fresh activity launch. No check covers an existing activity that receives the same intent through onNewIntent while it is already on a different page. If the routing logic runs only at creation, an intent delivered later would leave the user on the old page.

I'll open the "Adb Logcat" page with Pages.open and deliver the same `open` intent through InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent. That is the framework path a real re-delivery takes, so it beats calling onNewIntent directly. After AppHost.idle() lets pending fragment transactions settle, the test asserts that the container holds a TraceFragment. This needs the androidx.test platform import. The existing stop-trace checks should keep working after this addition, since they use `activity` rather than the new one.